The map screen for sending my location has several reliability problems. Typing a search keyword before the first location fix arrives can crash, because the city lookup assumes a fix exists. When a null fix is delivered, the location callback also crashes before it reaches its existing null check. Results from an earlier search can end up mixed into a later one. The nearby list can stay hidden even after reverse geocoding returns points. The map view is not released when the screen closes. The screen should stay stable and show only the current results.

Right now the keyword watcher builds a PoiCitySearchOption and picks the city with TextUtils.isEmpty(mLocationBean.getCity()). mLocationBean is only set in onReceiveLocation, so typing before any fix dereferences null. I'll add a null check to that condition so the search falls back to 北京, the same default already used when the fix has no city. In onReceiveLocation, mLocationBean is assigned and then used for the first-fix recentre and reverse geocode. The guard against a null location or a missing mMapView only comes after that block. A null location therefore crashes early. I'll move the guard to run right after the assignment. mLocationBean can still end up null that way, which is exactly why the search fallback needs its own check.

For stale results, the code calls setOnGetPoiSearchResultListener on the same mPoiSearch before every search. A callback from an earlier in-flight search can still come back and append to searchList after it has been cleared. Swapping listeners on one instance doesn't reliably cut that off. Destroying mPoiSearch and creating a fresh one with PoiSearch.newInstance before each search does, so only the newest query can fill the list. onDestroy still calls mPoiSearch.destroy(), which is fine because it will act on whichever instance is current. I should check whether anything else holds a reference to the old instance. I'll also add mMapView.onDestroy() there before super.onDestroy(), next to the existing PoiSearch and geocoder teardown.

In the reverse-geocode callback, the empty-result branch toasts "附近没有热点" and returns. When there is a result, nothing makes mapLv visible, so the list may stay hidden if it was hidden earlier. I'll make it visible before the poi list is filled.

Tests should cover typing a keyword with no fix and checking that it searches 北京, delivering a null BDLocation without a crash, and making two quick searches so that only the second one's results are listed. They should also check that the nearby list appears after a successful reverse geocode.